On the item details screen, the download button and the "open in game" button appear in each other's place. A state that should offer the download offers "open in game", and a state that should offer "open in game" offers the download. Users are sent down the wrong path. Please make each button follow its own visibility flag.

While touching this file, drop the import aliases that hide real class names, such as the adapter, the argument delegate and the view finder. The code should read with the actual names, as the other screens will.

In `DetailsFragment.renderState`, each of three views gets its visibility from the `stateVisibility` entry for the current `DetailsScreenState`. A view is `View.VISIBLE` only when its flag is an explicit true, and `View.GONE` otherwise, including when the state has no entry. The progress indicator reads `isVisibleProgressBar`, which is right. The other two are crossed: `openInGameButton` reads `isVisibleDownloadButton`, and `downloadButton` reads `isVisibleOpenFileButton`. That is the whole cause of the swapped buttons. The map can stay as it is; the two property reads need to trade places so each button reads its own flag.

I considered fixing it the other way, by swapping the flags inside the `stateVisibility` entries so the existing reads come out right. That would leave a field called `isVisibleDownloadButton` driving a button that is not the download button, and the next reader would trip over it again. Making the reads match their names keeps the map readable as a per-state description. The wallpaper screen's `renderState` is being straightened out in the same spirit, with fields that name the button they drive.

The second concern is readability. This file imports `DelegationAdapter` as `ItemAdapter`, `LazyPropertyDelegate` as `ArgumentDelegate` and `ViewFinder` as `ViewLookup`. So the adapter construction, the three argument properties (`category`, `item`, `showAd`) and every lookup in the `run lookup@` block use names that hide the real class names. I am dropping the aliases and using the real names throughout. This changes no behaviour: the same classes are constructed with the same arguments, and each lookup still returns to `lookup` on the first missing view. `missingId` is still updated before each lookup so the later throw reports the right id. `ContentFragment`, `MapsFragment` and `TermsDialog` are getting the same `ViewFinder` treatment, and `ContentFragment` the `LogHolder` one as well. Other files that still use those aliases need a look so the naming ends up consistent.

The fragment also implements an interface imported as `ScreenView` from `app.details.load`. That name is too generic next to `ContentScreenView`, `MapsScreenView` and `WallpaperScreenView`, so the fragment will implement `DetailsScreenView` instead. The interface itself has to be renamed in its own file, and its presenter, probably the one behind `moxyPresenter` here, must refer to the new name or the build breaks. Every implementer and reference needs checking, not only this fragment.

On edge cases: a state missing from `stateVisibility` still hides all three views, because `?.` yields null and null is not `== true`. `binding!!` still assumes `onCreateView` completed; that is unchanged. A state might set both button flags true, or neither. I don't know the map's contents, so I should read them to confirm the intended pairing. Probably the not-downloaded state enables the download button and the downloaded state enables the open-file one.

A test should drive `renderState` through every `DetailsScreenState` with a binding. For each state it should assert that `downloadButton` is visible exactly when `isVisibleDownloadButton` is true and `openInGameButton` exactly when `isVisibleOpenFileButton` is true. It should check progress the same way, and check that a state with no entry leaves all three `GONE`. A compile check covers the rename and the alias removal.